The call records use field names that no longer match what they hold. The field called pinyinName holds the display name. localNumber holds the name of whoever is talking. memberCount holds the talk-burst state, priority holds the last deny or revoke reason, and level and code hold the total and online member counts. Anyone reading the manager, the list adapter or the data-access code has to keep a private translation table in their head, and that invites mistakes. The fields should be named for what they carry. Call history already saved on devices must still load unchanged.

Today the call table's data-access class maps CallEntity fields to columns purely by position. Position 3 is pinyinName, 11 is localNumber, 12 is memberCount, 14 is priority, 18 is level and 19 is code. Their columns are PINYIN_NAME, LOCAL_NUMBER, MEMBER_COUNT, PRIORITY, LEVEL and CODE. The manager's own doc comment already admits the real meanings. memberCount is 1 while we talk and 2 while localNumber talks, priority is the reason of the last deny or revoke, and code/level are the members in the call out of all members. The list adapter shows "(code/level)" for established calls. The code works, but every reader must decode it.

I want to rename the Java side only. name replaces pinyinName, talkerName replaces localNumber, burstState replaces memberCount, and burstReason replaces priority. memberCount now names what level held and onlineCount what code held. The column strings in the Property definitions and in the CREATE TABLE text stay exactly as they are. Renaming columns would need a schema version bump and a migration. A drop-and-recreate upgrade would wipe stored call history, and keeping the physical names avoids all of that. The SQL comments and the cursor comments get the new field names so the mapping still reads correctly. The column ordering is unchanged, so the bind indices in bindValues stay put. So do the cursor offsets in readEntity and the in-place read.

The dangerous spot is the name memberCount. It moves from index 12 on column MEMBER_COUNT to index 18 on column LEVEL. Any code that still says getMemberCount, setMemberCount or Properties.MemberCount keeps compiling after the rename, but it silently means something else. closed() in the manager, for example, compares getMemberCount() against 1 and 2 to pick release or idle. After the rename it must call getBurstState(), or it would test the member total instead. I need to find every use of the old memberCount and decide, one by one, whether it meant burst state. Only then can I reuse the name for the total. The other renamed accessors simply stop compiling, so the compiler finds those for me.

What else moves with this: CallEntity's fields, constructor parameters, getters and setters. The manager's call setup, close, reset and member-status paths, plus its doc comment. The adapter's name and count label, and its doc comment. Any query built on Properties.PinyinName must switch to Properties.Name, probably including the ordering in getCalls, whose comment says it sorts by this field. That still needs a look, together with any other query on the renamed properties. The 25-argument constructor keeps the same types in the same order, so positional callers still compile. Their argument meanings do not change either, but they deserve a glance for local variable names that now mislead.

Edge cases: a row written before the change must read back with the same values in the renamed fields. That holds because the columns and offsets are unchanged. Null text in PINYIN_NAME or LOCAL_NUMBER still becomes a null name or talkerName. The startup reset that zeroes status, state, burst state and online count must keep leaving the member total alone, as it does now.

A test should pin down the column mapping through a round trip. Insert an entity with distinct values for name, talkerName, burstState, burstReason, memberCount and onlineCount. Then read the raw columns and check each value landed in the expected column: burstState in MEMBER_COUNT, memberCount in LEVEL, onlineCount in CODE. Loading the row back must return every field intact. A second check should confirm getCalls still orders by name within one session id. A third should confirm closing a call whose burst state is 1 still triggers the release path.